Every entry in a media row's menu (View, Share, Edit, Rename, Delete, Properties) repeats the same adapter, item and popup fields and the same "dismiss the menu first" step. A change to that shared behaviour has to be made six times and is easy to miss. Each entry should keep only its own action.

Right now DeleteClickListener implements View.OnClickListener directly. It holds public final adapter, item and window fields, and its onClick calls window.dismiss() before building the confirmation dialog. ViewClickListener, ShareClickListener, EditClickListener, RenameClickListener and PropertiesClickListener copy those three fields, the constructor assignments and the dismiss call word for word. I want one abstract base that owns the fields. Its onClick dismisses the popup and then calls an abstract onItemClick(), so "close the menu, then act" lives in one place. A default method on an interface could not hold the fields, and a helper each listener calls would still leave the dismiss to every subclass to remember.

In this file I'll make Delete extend the base, pass all three arguments to super, turn onClick into onItemClick, and drop the View import. The rest of the dialog code stays as it is. The fields stay public final, so anything that reads adapter, item or window keeps compiling. The other five listeners change the same way. Properties keeps its own publishedTime field, and its constructor still takes it before window. A test should check that clicking Delete dismisses the popup before the confirmation dialog opens.